The activities have picked up clutter that makes them harder to read and review. There are redundant casts on findViewById, getLayoutInflater and Gson results. Names are unclear or misspelled, such as "dd", "currentTime" for a stored timestamp, "toobar" and "type1". The native ad view type is written out fully qualified. A literal is built by concatenation ("" + '#'). I want the message screen, and its sibling screens, cleaned up so the code says what it means. Behaviour must stay exactly the same: the same interstitial timing, the same typeface fallback, the same banner loading and the same notification removal.

The message activity works, but it is noisy. On a back press it reads the stored "mytime" seconds into a variable called currentTime. It subtracts that from the current epoch seconds into dd, and shows the ad dialog when dd is at least AdConfig.interstitialInterval. That stored value is the time of the last ad, not the current time. So the name points the reader the wrong way, and dd says nothing. The comment above the check uses "dd" too, so it has to follow whatever I rename to. I'll call them lastAdTime and elapsed. The >= comparison and the worked example stay as they are.

Most of the remaining clutter is explicit casts. The findViewById calls cast to ImageView, TextView, Toolbar and RelativeLayout. The code also casts getLayoutInflater() to LayoutInflater and casts the result of jsonConverter.fromJson to ArrayList<NotificationData>. findViewById is generic in the AppCompat API this activity uses, so the target type is inferred from the assignment or the parameter. getLayoutInflater already returns LayoutInflater. If jsonConverter is a Gson instance, as it probably is, its fromJson(String, Type) is generic and infers the return type as well. That should be confirmed before the cast is dropped. The one place that needs care is loadNativeBanner, where the RelativeLayout cast currently fixes the argument type. Without the cast, inference has to pick the type from the method's parameter. If loadNativeBanner has no overloads that could make that ambiguous, this compiles the same. I'll check that it has none.

Next, UnifiedNativeAdView is spelled out fully qualified in three places: two local declarations and the populateNativeAdView signature. Importing it once is clearer. There is no clashing simple name in the imports I'm touching, so the import is safe. I also rename "toobar" to toolbar and "type1" to listType. I'll leave the redundant second Toolbar lookup, tb, alone and just drop its cast. Folding it into toolbar would be tidy, but it goes beyond a pure cleanup, and the try/catch around it controls when typeface stays null. The "" + '#' concatenation becomes the plain string "#". It produces the same string.

Some edge cases need to keep working exactly as now. The font setup is still inside the try. If it throws, typeface stays null, and the three labels get null and keep their default font. A missing "Notifications" key still leaves the list empty. The banner is still rebuilt on every resume while online, and it still reuses AdConfig.nativeAd once an ad is cached. None of my edits moves a statement across the try boundary or changes a condition.

The same patterns exist in the sibling activities, and they should change together so the codebase stays consistent. SettingActivity has the same dd/currentTime naming, the toobar typo, cast findViewById calls, a fully qualified android.app.FragmentManager and the fully qualified ad view. FirstActivity has a raw ArrayList cast on the Gson result, an int cast on a layout id, getSharedPreferences with mode 0 where MODE_PRIVATE says the same thing, and a magic 1 passed to performHapticFeedback. That 1 should become HapticFeedbackConstants.VIRTUAL_KEY. HelpActivity has matching casts and a poorly named adView1. Removing Toolbar casts there may leave unused Toolbar imports, so those imports go too.

There is no new behaviour to test here. The check that matters is that everything still compiles and runs the same way. A test could pin the interstitial threshold: with a stored time T, a back press at T + interval − 1 finishes without an ad, and one at T + interval requests one. It could also confirm that removing a notification, with and without stored JSON, leaves the saved list correct. A manual pass over the screens should show the fonts, the letter or "#" icon, and the native banner rendering as before.